Some local variables in the direction view have names that do not describe what they hold. The distance label string is called `larsurstring`, and the computed needle angle is called `xpto`. Anyone reading the drawing code has to work out the meaning from the arithmetic. Similar misleading names turn up in the shield screen, the compass bearing code, the start screen and the radar view. Please rename them to say what they contain, so the code can be read and maintained. On-screen behaviour should not change at all.

In `onDraw` the view builds the distance label from `MainActivity.distance` plus " m". It measures the label, centres it horizontally and draws its baseline at three quarters of the canvas height. It then computes a heading as `-this.angle - 180 + CompassActivity.getBearingDegrees() + 90` and uses it to place the far end of the needle at 0.8 of `length` from the centre. It also publishes that value as a string into `CompassActivity.statusText`. The names `larsurstring` and `xpto` say nothing about any of this. That is the whole problem: the code is hard to read, but nothing is broken.

I'll call the string `distanceText` and the angle `heading`, since the comment above it already talks about the heading used for the needle. I'm leaving the `Log.d` tag "ptang2" and its message text, including the literal "xpto:" label, exactly as they are. Someone may be filtering logs on that output, and I only want to change identifiers, not anything that comes out of the app. Every use of each variable has to be renamed together: the bounds measurement, the draw call, the log argument, both trig terms, and the status text assignment.

The related renames elsewhere follow the same rule. They are the latest-timestamp tracker in the shield activity, the stone latitude in the bearing computation (currently misnamed `dLon`), the button variable on the start screen, and the radar line fraction. A test only needs to confirm that the rendered text position, the needle end point and `statusText` come out the same for a given angle and bearing. A clean build is the main check.